EmojiMeta's field names don't match what they hold. The "02" package type sits in a field called size, the id in title, and so on. The show-detail routing and the list adapters read values through misleading getters. The model should say what each value means, so callers like the package-vs-shop decision read correctly.

Today ShowDetailHandler decides whether to open the package detail page or the face shop by checking pack.getSize() for "02", or failing that, the materialType query parameter for "02". Since && binds tighter than ||, either source can send it to the package route. The "size" being compared is really the material type. The adapters show the same mismatch: the icon URL is read from getAuthor(), the title from getDesc(), the id from getTitle(), and the limit flag from getUrl(). The fix is to rename EmojiMeta's fields to their real meanings, such as materialType, id, icon, title, description and limit. Each caller then switches to the matching getter rather than keeping a mental map of the wrong names.

In this handler only the getter name changes, so routing behaves as before. One oddity stays: if pack is non-null but its material type is null, equals throws. The rename doesn't touch this, but it probably deserves a later fix. Whatever fills EmojiMeta from JSON, such as a parser or Gson, probably keys on these field names and still needs checking. Tests should assert that ids and titles land in the right getters. They should also check that an intent pack with material type "02" routes to gotoShowPackageDetail.